The chapter activity `features` is cluttered with redundant code: an explicit generic argument on an adapter, a cast on a view lookup, and a throwaway local string. It should be trimmed to match the cleanup going on across the app's other activities, with behaviour unchanged.

In `features`, the default adapter is built as `new ArrayAdapter< String >(...)`, while the per-chapter branches just below already use the diamond form. `findViewById(R.id.idListView1)` is cast to `ListView`. `display(int i)` builds a `check` string from `i + ""` only to pass it once to `putExtra`. None of this is wrong, but it is noise. The same cleanup is happening elsewhere: `MainActivity` drops its `ListView` cast, and `Finalfeatures` inlines its one-use locals. So I want `features` to read the same way.

The fix is to use the diamond operator and drop the cast. The cast probably isn't needed because `findViewById` is generic on the SDK being compiled against, but that is worth confirming in the build settings. I also inline `i + ""` into the `"value"` extra. The intent keys, the extra values and the adapter contents all stay the same, so no caller or receiver has to change. A quick manual check that choosing a topic still opens the right page in `Finalfeatures` is enough.